The MainActivity tests reach the Flutter messenger through names that say nothing: a type imported as lh.c_2, with nested Reply and Sent, reached via getFlutterEngine().h().l(). MainActivity and the other tests now use the standard Flutter embedding names: FlutterActivity, FlutterEngine, MethodChannel, BinaryMessenger, and getDartExecutor().getBinaryMessenger(). This test still points at the old names, so it will not line up with the rest of the code. It should use the same readable messenger type and accessor path. Every existing assertion and behaviour check should stay exactly as it is.

Right now MainActivityTest imports lh.c_2 and uses it in five places. The call helper invokes a method from the Dart side and returns a c_2.Reply. The sent helper walks c_2.Sent entries to collect the arguments the activity sent. The system-UI test builds a list of "method args" strings from the same sent() log. All of them get the messenger through a.getFlutterEngine().h().l(), and what h() and l() stand for is unclear at the call site. Two tests also hold a c_2.Reply in a local variable: the permission test and the public-file-path/scan test.

MainActivity now extends FlutterActivity. It takes a FlutterEngine in configureFlutterEngine and sends messages with new MethodChannel(flutterEngine.getDartExecutor().getBinaryMessenger(), CHANNEL).invokeMethod(...). StartApp and VideoPlayerPluginTest already use BinaryMessenger, BinaryMessenger.Reply and getDartExecutor().getBinaryMessenger(). This file is the one left behind. Once the cryptic types are gone it probably won't compile, and even if it did, a reader would have to guess what h().l() returns.

The fix is to follow what the sibling files do. I'll import io.flutter.plugin.common.BinaryMessenger and use BinaryMessenger.Reply and BinaryMessenger.Sent for the nested types. The chain becomes getFlutterEngine().getDartExecutor().getBinaryMessenger(). I could add a small local helper that returns the messenger and removes the repeated chain. But the other test files write the chain inline, and keeping the same style makes the files easier to compare, so I'll leave the calls inline. The messenger type in this test setup still exposes invokeFromDart, listen and log(), judging by how StartApp and VideoPlayerPluginTest use it. I'll rely only on those members, on sent(), and on the Reply fields this file already reads: replied, value, errorCode and await.

Nothing else about the tests should move. The permission test still checks that reply.replied is false and that request code 101 is recorded. The media test still waits up to 5000 ms with MainActivityTest::idle and expects MediaHost.ROOT plus "Pictures", "Movies" or "Download" plus "/Practically/". It also still expects the repeated "a.png" call to fail with error code "createAndGetPublicFilePath". The system-UI test still expects the exact sequence "onSystemUIHidden ", "onSystemUIVisible ", "networkValue 0", "networkValue -1". The only edge case is ordering: sent() has to keep returning messages in send order for that list comparison to hold. Since the same log is being read, only the way it is reached changes.

Other places may still name lh.c_2 or h().l(), and I need to check them. I'll search the project for lh. imports and the old accessor chain. In this file the test content stays the same, so the suite itself is the check: it should compile against BinaryMessenger, and the assertions should pass unchanged. If any test fails, that points to a real difference between the old accessor and getDartExecutor().getBinaryMessenger(), not to a test that needs editing.